The shell tests carry avoidable noise. The test for the five-tap debug entry on the About screen builds its own AboutActivity and never destroys it, while the About test just before it already has a live activity and a controller it tears down. The bitmap-saving test also spells out an anonymous callback class and a hand-rolled stream read to check the JPEG header, which hides what is being asserted. I want these tests shorter and clearer, with every activity they create torn down. The behaviour they check should stay exactly as strict as it is now.

Right now the About test sets the update and feedback flags, builds AboutActivity through an ActivityController, checks the version text, ad state and indicator visibility across a pause and resume, and then calls controller.destroy(). A separate test, fiveTapsOnTheDebugIconOpenDebugActivity, builds a second AboutActivity with setup().get(), clicks debug_icon five times, asserts that the next started activity is DebugActivity and sets that activity up. That second activity is never destroyed. It also repeats startup work that the first test has already done.

I will fold the tap sequence into the end of the About test, reusing the same `about` instance. controller.destroy() moves below the DebugActivity assertion, so the one controller covers the whole flow, and the test name changes to say it also opens debug on five taps. The ordering matters. The feedback flag is false at that point, so I need to be sure the taps do not depend on the feedback state, and the getNextStartedActivity check must not pick up an intent started earlier in the same test. Those are the two things to confirm when the tests run.

In the SaveBitmapTask test, the anonymous SaveCallback only forwards its paths into a list. Passing result::addAll works if SaveCallback has a single abstract method, onComplete(List<String>), and if the test source level accepts method references. Both probably hold, but they still need a look. For the header check, the current code reads into a two-byte array and ignores the return value of read. Files.readAllBytes on the result file is simpler and does not leave a short read unnoticed. It reads the whole saved image, which is fine at this size. That needs an import of java.nio.file.Files, which the tests run on the JVM can use.

The assertions stay the same. The saved paths keep their order under the app photo directory, the decoded width is still 500, and the first two bytes must still be 0xFFD8. The merged test has to show that four taps start nothing and the fifth starts DebugActivity, and then destroy cleanly.